The main activity is hard to read and maintain. Several names say the opposite of what they mean or hide their purpose. The flag that tracks whether a play-state broadcast has arrived is called "music info enabled". The music broadcast registrar is called a "receiver helper". The play flag is named "otherPlaying". The volume fragment method that shakes the seekbar is called "reset". The drawer is locked with bare numbers 3 and 1, and there are unneeded casts and raw weak references. I want these cleaned up so the code says what it does, with the behaviour unchanged.

Today the activity keeps a boolean, musicInfoEnabled, that starts true and becomes false for good once a play-state broadcast reaches musicReceiver. While it is true, the prev, next and play buttons open a player when nothing is playing, and the music layout tap does the same. Once it is false they send media keys through MediaKeyController. The name suggests a feature toggle, but it means "we have not yet heard a play state". Renaming it to playStateUnknown keeps every true/false value and every condition as it is. I do not invert the flag, which would mean touching every branch and risks flipping one by mistake.

Other names mislead in the same way. receiverHelper holds a MusicFilter, so I name it musicFilter. updatePlayState's parameter otherPlaying is just the playing flag. BoostFragment's resetSeekbar calls volumeSeekbar.shake(), so it becomes shakeSeekbar, and the volume-up handler in onKeyDown calls the new name. EqSongInfo.Companion.isSongPlaying only tells whether the parsed info holds a song, and the failure toast depends on it, so hasMusic reads better. The artist line in refreshMusicInfo reads getSessionName from EqService. The doc comment and the call should both say song name. The EqService accessor has to match, and I still need to check there that it really returns the song name and is not only renamed. EqService is also getting tidier field names, such as notification, songInfo and musicFilter, so the two files stay consistent.

The drawer lock modes are passed as the literals 3 and 1. The Javadoc on setHomeMode had to explain that these mean LOCK_MODE_UNDEFINED and LOCK_MODE_LOCKED_CLOSED. Using the DrawerLayout constants makes that explanation part of the code, and the comment can shrink to the intent. In setupSwitchStyle, color1 duplicates colorAccent, so I drop it. I rename color2 to grayLight so the builder calls show which color goes where. The colors passed are the same values as before.

Some cleanup is purely mechanical. findViewById and getActionView().findViewById are generic, so the CheckBox and MarqueeSmallCircleView casts go. The nav header only needs findViewById, so it can be a plain View, not a LinearLayout cast that would fail if the layout root changed. MessageHandler holds a raw WeakReference and casts on get, so I make it WeakReference<MainActivity> and rename instance to activity. Where code is not inside an anonymous class I write this and not MainActivity.this, and new MessageHandler without the outer qualifier. Inside the navigation listener and musicReceiver, MainActivity.this has to stay. The marquee intent can be built inline in startActivityForResult with request code 123 kept.

There are a few edge cases to watch. handleMusicIntent applies song info when !playStateUnknown || isMusicPlaying(), exactly as before. The clear branch in musicReceiver still relies on bindViews having run. Inlining the isPlaying extra into updatePlayState keeps the default of false. I also need to search the project for any other caller of resetSeekbar, isSongPlaying or getSessionName so nothing is left pointing at an old name.

A test should check that the behaviour is unchanged. Before any play-state broadcast, with audio idle, tapping prev, next, play or the music layout goes to the player. After a play-state broadcast arrives, the buttons send media keys and the open hints are hidden. Entering feature mode locks the drawer closed, and returning home restores the default. Pressing volume-up at maximum stream volume on page 0 shakes the volume seekbar.